The playback helper's startPlayback parameters have names that no longer match what callers pass in. `currentPlaybackSession` and `userNotEntitled` are given values from `player.currentPlaybackSession` and `player.preventPlayback`. This makes call sites confusing to read. The parameter names should line up with the player's own vocabulary so intent is clear.

In SetPlaybackInformationCallback, once the IMA parameters are set and the heartbeat starts, we call `playbackHelper.startPlayback` with named arguments. Two of them read oddly. `userNotEntitled` receives `player.preventPlayback`, which suggests a narrower meaning than the flag carries. `currentPlaybackSession` repeats the "current" that belongs to the player property, not to the helper's input. I'm renaming the helper's parameters to `playbackSession` and `preventPlayback`. Renaming the player properties instead would spread the change much further for no gain.

Because the call uses named arguments, this call site has to be updated together with the startPlayback declaration. That declaration probably lives in the playback helper interface and its platform implementations, and every implementation plus any other callers or fakes in tests will need the same rename to compile. There is no intended behaviour change. Existing tests that check startPlayback is invoked with the session and the prevent-playback flag should still pass once their argument names are updated.